The rounded-corner outline on XYAlertDialog's content is built with DimensionUtils.applyDimension(1, 12). A reader cannot tell what unit the bare 1 means. The 12 corner radius should be visibly stated in density-independent pixels, so it stays correct and easy to maintain across screen densities.

In XYAlertDialog, the content child gets a RoundedOutlineProvider with a radius from DimensionUtils.applyDimension(1, 12), and then clipToOutline is set so the children follow the rounded outline. The first argument is probably a TypedValue unit constant, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is therefore likely already a 12dp radius. The problem is that the magic number hides this, and a later edit could easily swap it for a different unit without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and add the android.util.TypedValue import. I won't wrap it in a local constant or a dp helper, because naming the platform constant is the smallest clear fix. I should still confirm that DimensionUtils.applyDimension really takes a TypedValue unit as its first argument. The duplicate clipToOutline assignment after the run block is left as is. No test is strictly needed. At most, a check could confirm the radius equals 12dp at a non-1.0 density.